When the save-money request gets a non-2xx response, the callback crashes on a null body. It should also never hand that response to the listener as if it succeeded. Failed statuses should reach the listener as an error, and the app should not crash.

Right now `onResponse` in `SaveMoneyCallback` runs for every completed response. It calls `response.body().toString()` for the log and then passes `response.body()` to `requester.listener.onResponse`. Retrofit leaves `body()` null on an unsuccessful status, so a 4xx or 5xx throws a NullPointerException at the log line. If the body were somehow non-null, the listener would still get a failure as if it were data.

I'll check `response.isSuccessful()` first. On failure I call `requester.listener.onError` with a generic "请求失败了" message, guarded by the same null check on the listener that the success path already uses, and return early. I'm not going to parse `errorBody()`, because the listener only takes a message string. I'm also switching the log to `String.valueOf(response.body())`, since a successful response can still have a null body (for example a 204). I still need to check how `onFailure` reports errors so the two paths match. A test should check three things: a 500 response leads to `onError` and never `onResponse`, a 200 with a null body doesn't crash, and a null listener is tolerated in both branches.